Two display problems on the gift side need fixing. First, a crowdfunded gift whose target count arrives as "2.0" while the raised count is "2" is shown as "众筹中", with the tip hidden, even though it is fully funded. It should count as a success whenever the two numbers are equal in value, whatever their written form. Second, on the recommendation detail's comment tab, when the first page comes back empty the list shows "暂无评论". If comments exist by the time the user scrolls to load the next page, they do not show up. They should replace the placeholder. Both cases need tests that pin them down.

In GiftItemActivity, fully funded is decided by plain string equality between numberStr and pNumber. Three places use that check: whether the progress image is hidden, whether giftTv reads the success text, and whether giftTipTv is visible. The server can send the target as "2.0" and the raised count as "2", so the strings differ and the screen shows "众筹中" with the tip gone. The same code already calls Float.parseFloat on both values for the progress width, and on numberStr for the "x/y" percent text. So I want one boolean, success, computed once by comparing the two parsed floats, and used in all three places. Comparing floats for equality is fine here because these are whole counts. Casting to int instead would wrongly treat a fractional raised count as complete. Parsing adds no new way to fail, since the else branch and the percent text already parse the same strings.

For the test, I extend the existing gift-list test rather than adding a new one, because it already holds the assertions about gift_tv and gift_tip_tv. I build GiftItemActivity directly from an Intent carrying title, number "2.0" and pNumber "2". Then I assert "众筹成功" and that the tip is VISIBLE. That is exactly the mismatch the string comparison got wrong.

The comment problem is on RecommendDetailActivity. After the comment tab is clicked and an empty first page comes back, row 1 shows R.string.no_comment. A later page fetched by the controller's getDataFromServer does not show through. Probably the empty placeholder, or a state flag set with it, is never cleared when real comments arrive on a later page. The exact spot in the controller and adapter still needs a look before I touch it.

For the test I open the detail the way the gift list does. I post to the homefurnishing index endpoint, parse it with JsonUtils into RecommendResponseBean, and take the third entry, which has no comments. I pass it as "detail" along with its divisionSelections. I check the list has one row, click R.id.comment, and check two rows where the second contains the no-comment text. Then I add 21 comments for d.mDetail's id to ContentRoutes' comment list. I do this inside synchronized (server) because the test server reads that list from its own thread. Twenty-one is probably more than a single page, so the next request has something to return. To stand in for scrolling to the bottom, I call getDataFromServer on mController through ReflectionHelpers, since the field is not public. Then I wait until row 1 contains "评论1 |". The trailing " |" probably matches how the row helper joins a row's texts, so it won't also match "评论10" and the like.

The test needs imports for Intent, RecommendResponseBean, RecommendDetailController, JsonUtils, NetUtil, NameValuePair, ReflectionHelpers and ArrayList. It should pin two things. Numerically equal counts in different written forms count as fully funded. A placeholder from an empty first page gives way to comments from the next fetch instead of sticking.